The crate test classes describe themselves by pointing at "jobs" of "issue 4", in their Javadoc and in inline comments. Those labels mean nothing to anyone who lacks that planning context. The comments should say what each test covers in plain terms, so the tests read on their own.

In CrateOpeningTest the class Javadoc begins with "Jobs 3, 4 and 10 of issue 4:". The permission block carries a trailing "(job 10)", the comment on the vip.box check. The sibling test classes follow the same pattern: CrateChoiceAndPreviewTest, CratePlacementTest, HologramAndDisplayEffectTest and CrateExpiryTest. These numbers tie the tests to a planning list, and a reader has to look that list up to learn nothing the rest of the sentence doesn't already say. If the list is ever renumbered or closed, the references go stale without anyone noticing.

I plan to remove the prefixes and parenthetical job numbers and keep the descriptive text, not rewrite the comments or point them at something else. The descriptions are already accurate. CrateExpiryTest needs its multi-line Javadoc reflowed so it still reads as a sentence. This is comment-only, so behaviour and assertions don't change. The check is simply that the tests still compile and pass, and that no "issue 4" or "job" references are left in the test sources.